RxEvent action codes are matched as bare numbers such as 119, 120, 121, 131 and 135 in senders and subscribers across the app. That makes the switch statements hard to read. A typo in one place quietly breaks the pairing between sender and receiver. The events should be referred to by meaningful names, with no change in behaviour.

In this screen, onObserveRxEvent switches on event.action against literal ints. 119 opens the album and 120 opens the camera. 131 reads the nickname from the dialog's Editable and trims a copy right away. 121 refreshes the user view after C.setUserInfo, and 135 reloads via apiUser. The matching senders, such as BottomHeadPhotoDialog, EditUserNiceNameDialog and C, post the same literals. Nothing ties the two sides together apart from comments.

I'll use the named action constants on RxEvent in every case label. The senders in the other activities, dialogs and C get the same treatment, so each pair of sender and receiver shares one symbol. Each name must keep exactly the old numeric value, or events stop matching. The constants also have to be compile-time constants so the switch still compiles. A unit test should assert that each constant equals its former number, for example that the user-info-success action is 121 and the address-add action is 135. Every literal use elsewhere still needs a search.